The news page's view model cannot be created through the app's view model map. The schedule page has an entry there, but news does not. The news page should get a working view model with its primary colour, strings and style already supplied, as the other pages do.

In the pagesB section, the map holds a supplier for ScheduleActivityVM, which builds the view model and assigns `style` straight onto it. There is no supplier for NewsFragmentVM, so looking it up by class name finds nothing. NewsFragmentVM depends on three values during setup: `primaryColor.color.colorInt()` for the search view, `strings.rss_search_placeholder` for the hint, and a style. All three must be present before it runs. I will add an entry right after the pagesB comment, keyed by the news view model's class name. Its supplier creates the instance and sets primaryColor, strings and style from this component's providers.

I will not copy the schedule pattern of `new` plus direct field writes. Instead I will go through the `app.registry.news` helpers for the name, creation and binding. Those helpers are probably needed because the news properties are not plain public fields. I still need to check that the key they return matches the key the lookup uses. A test should check that the map contains the news class name, and that each call returns a fresh instance with all three values set.